The ad-loading helpers in the Cons class name their id parameter `Google_Ad` or `FB_Ad`. These names read like class names or constants and follow no Java convention. They also say nothing about what the string holds: an AdMob ad unit id in one case, an Audience Network placement id in the other. Callers and readers should be able to see from the signature which kind of id to pass. Behaviour must stay exactly as it is.

Today `LoadGoogleinterstitial` and `LoadGoogleinterstitial2` each take a `String Google_Ad`. Each builds a new `com.google.android.gms.ads.InterstitialAd`, passes that string to `setAdUnitId`, and starts a load with a plain `AdRequest`. `LoadFBInterstitial` takes `String FB_Ad` and hands it to the `InterstitialAd` constructor. The names are capitalised with underscores, so at a glance they look like types or static fields. They describe the ad, not the identifier. I'll rename them to `adUnitId` for the two Google methods and `placementId` for the Facebook one, because those are the terms each SDK uses for the value. This is a better fit than one shared name like `adId`, which would blur the two. The same cleanup is happening in other classes, such as `color` instead of `id` in `setEffectTextColorAndTypeface` and `dataIn` instead of `i`, so this follows the project's direction.

Java parameter names are not part of a method's binary or source contract. Callers passing positional arguments need no changes, and the method names and the `Context` parameter stay untouched. Within each method body, the one use of the parameter must follow the rename. I'll leave the existing quirk where `LoadFBInterstitial` calls `loadAd()` before `setAdListener`, and the empty callbacks, out of scope. There's nothing new for a test to pin down. Compiling and confirming the existing call sites still build is enough.